The settings screen code, and other screens built the same way, calls layout and styling helpers through short, meaningless names such as h0_2.g, x.f_2.s, m.a_2.c, g2_2.a and q1_2. A reader cannot tell from a call whether it sets padding, a height, a background or a text. Even a code comment has to refer to one of these names. This makes reviews slow and mistakes easy. Every call should read as what it does, with the same names used across all screens. What each screen renders and how it behaves must stay exactly as it is.

Today SettingScreenKt builds each setting item from chains of opaque calls. The row modifier is m.a_2.c wrapped around h0_2.g wrapped around x.f_2.s, with d0.g_2.a supplying the shape. From the arguments these are background with a colour and shape, height 90, padding, and a rounded corner of 24. The click comes from y.l_2.d. The node setup uses k1.k_2.a to build the materializer, g2_2.a to set the measure policy, density and layout direction, and q1_2 as the updater box. The text is drawn by p2_2.c, and the row is closed with w.e_2.a. In the outer screen, w.g_2.a and w.f_2.a take over parts of the same setup sequence. Nothing is broken at runtime. The problem is that no one can read this code.

I want each helper to have a descriptive name. These are Background.background, Padding.padding, Size.height and Size.size, CornerShapes.roundedCornerShape, Clickable.clickable, Materializer.materializerOf, Updaters.set, SkippableUpdaterBox, MaterialText.Text, LayoutEnd.endRowOrColumn, LayoutDisableReusing.disableReusing and LayoutSetAndBox.setAndBox. They all live in one adapters package that every screen imports. I could call the Compose modifier functions directly instead, since that is what the code suggests. But the calls carry trailing integer masks such as 8, 14, 10 and 7, which mark the arguments left at their defaults. The text call also carries packed change flags. Rewriting these as direct calls would change argument lists and risk changing behaviour. Thin named wrappers keep every argument, mask and flag exactly where it is and only change what the reader sees.

The mapping needs care. The shared h0_2 class serves two roles. h0_2.g takes a modifier and a single value and sets height, as with the 90 on the item and the 16 on the spacer. h0_2.h sets a square size, the 24 on the icon. These must go to Size.height and Size.size respectively, not be merged into one. The padding mask has to travel unchanged: 8 on the item row, 14 on the icon, 10 on the text. The materializer's Function3 type parameter changes from q1_2 to SkippableUpdaterBox. Both the raw `new q1_2<>` constructions and the updater returned by w.f_2.a must use the same type, or the invoke call will not line up. The group keys and the order of the disableReusing, set and enableReusing calls stay the same. The comment that names p2_2.c should now name MaterialText.Text, so the explanation of the `(compositeKeyHash >> 6) & 14 | 3456` flags still points at the right call.

The same names must be used in the other screens too. ResultScreenKt, ConnectionDialogsKt and SettingRowKt use the same helpers, plus a few more. y.t_2.m is really runBlocking, z0.q_2.d is the white colour value, a2.c_2 is the text-align box, g0.f_2.b is the text button, and u0.e_2.b is composed. All of them should move to the adapters names in the same change, so that one name never means two things in different files. The adapters package itself probably has to be created with these delegating classes. I still need to check each wrapper's signature against the call sites to make sure nothing relies on overload resolution.

I also want to remove the now-unused imports of b0.h0_2, g0.p2_2, i0.g2_2 and i0.q1_2. The fully qualified calls such as x.f_2.s and k1.k_2.a need no imports, but they must all be found by searching, since the compiler will not flag any that remain.

A test should confirm that nothing visible changes. A setting item should still be 90 high with padding 20, 18 and 20, a 24-radius item background and a 24-size icon. A click should still call onItemClick with the item id. The text should use Colors.itemText at 18 sp. The settings list should still fill the width with a 16-high spacer under the header. At the unit level, each adapter should forward its arguments unchanged to the function it names.